Several shop tests open the shop owner's 商品管理 screen by hand, and each copies the same steps: act as user 2, open 沓沓小店 from the 我的 tab, tap the goods-manage entry, and take the screen that starts. The copies have drifted. Some reopen the screen without first saying whose shop it is, and the helper that opens a goods row carries its own copy. I want these tests to reach 商品管理 the same way everywhere, described once. A change to how the screen is reached should then need one edit, and no test should depend on a user left over from earlier steps.

Right now anAddedTopLevelCategoryIsListed, goodsTakenDownAreListedToPutUpAgain, twoSpecsAddedForNewGoodsAreBothSaved and the private fromGoodsRow helper each open 商品管理 in their own lines. They set PrefUtils' "user_id" to "2", call fromMineTab(R.id.ll_ttxd), click R.id.tv_goods_manage, and take next(). Two other places reopen the screen partway through a test with only the fromMineTab click and next(). One is the second visit in goodsTakenDownAreListedToPutUpAgain. The other is the stock check that waits for "库存:240". Neither sets the user again. They rely on whatever user_id an earlier step left behind.

That is the whole problem: one piece of navigation is spelled out in six places, and not always the same way. If how 商品管理 is reached ever changes, every copy has to be found and fixed. A copy that skips the user_id line quietly depends on test order inside its method, which nobody reading it would expect.

I'll add one private static helper beside fromGoodsRow that does all three steps (set user 2, open from 我的's 沓沓小店, return the next activity). Every site will call it. fromGoodsRow will then begin by calling it and keep its own part, which is waiting for 东北大米5kg and tapping the button on that row. I thought about extending fromGoodsRow with an optional row or word, but most callers want the bare screen, not a row button. Giving it a "no row" mode would hide what each test really does. A plain helper that returns the 商品管理 activity reads better at every call site, for example goodsManage().findViewById(R.id.btTypeSetting).performClick(). This follows what the neighbouring test files are doing with the repeated word-over-control check, which is now collected in ShouYeScreens.

One change in behaviour needs a look. The two reopen sites will now set user_id to "2" again. In goodsTakenDownAreListedToPutUpAgain the user was already set to 2 at the start, so nothing changes there. For the stock test, the earlier part of the method still needs a look to confirm that it ran as user 2, which is probably the case since it edits the shop's goods. If it had deliberately switched to a buyer to see the spec sheet, the reset to 2 is what we want anyway, because 商品管理 is the owner's screen. Setting the user inside the helper makes each visit stand on its own.

Nothing outside this test class has to change. The helper stays private, and the assertions, texts and waits (the 5000 ms waitForText calls, the 东北大米5kg row, "库存:240", the 已下架 tab) stay exactly as they are. The try block in the take-down test keeps its shape, and only the one opening inside it changes.

Since this only changes test code, the check is that the affected tests behave as before. The category test should still list 粮油 and then 饮品. The take-down test should still find the goods under 已下架 after "操作成功". The stock test should still see 240. The two-spec test should still save both specs. If any of these now fail on the reopened screen, the cause would most likely be the user reset in the stock test.